During placement, when the player stands on a pog with teleport targets, the highlights on those target tiles are not cleared with the rest of the move highlights. They linger on the board after the player's move options should have gone. Clearing should remove every overlay that move highlighting put down.

The clearing code in PlacementState sets the overlay to null only on the four orthogonal neighbours of the player. Its own comment admits it skips teleport targets. highlightMoves probably also marks the teleport_targets of any pog under the player, so those overlays stay behind. The fix is to mirror that here. I walk host.getDungeon().pogs and, for each pog at the player's x and y, clear every TeleportTarget's tile. Clearing the whole board would also work, but it could wipe overlays owned by other features.

I iterate with a fresh Array.ArrayIterator so the loop doesn't clash with any iterator already in use on the same array. Several pogs can share a tile, and I clear targets for all of them, which is harmless. I also need to check that highlightMoves uses the same match test, same position as the player, or the two could drift apart.

A test should put the player on a pog that has targets, highlight, clear, and then confirm that those target tiles have no overlay.